On the bookmark screen, the "check all" box does nothing to the rows of the current list, and the screen state it binds to is being replaced by one shared with the row model. Rows from item_bookmark should bind their data so check boxes show and tick. Checking all should tick every loaded bookmark, and the edit button should keep switching edit mode and enabling delete.

Today BookmarkPresenter loads items, posts them to the adapter through the handler, and keeps nothing that ties the check-all state to those rows. toggleEdit flips bookmarkState.editMode and sets delBtn enabled to match, treating null as false. The binding class now takes CheckHelper.State, whose edit flag is called editing, so toggleEdit must read and write editing instead, keeping the same null-as-false rule. For check all, I build a CheckHelper over items.orEmpty() and bookmarkState right after the items are prepared and before the handler post. It is rebuilt on every load, so it always covers the rows just submitted, and a null list gives an empty helper rather than a crash.

BookmarkVH's update sets BR.item on its binding, and that binding is probably present only when the holder is made through the data-binding factory. So onCreateViewHolder should call BaseHolder.createDataBindingHolder instead of create. getHolderClass narrows to Class<out BaseHolder>, which probably matches the base adapter's signature. A test should pin down that toggleCheckAll(true) ticks every item of the last load and sets checkAll, and that two toggleEdit calls return editing and delBtn to their starting state.